The Wi-Fi pairing test for opening the printer's remote UI drives the app with a busy loop. It calls a menu method directly, polls up to 300 times while sleeping and idling the looper, blindly clicks whatever alert's positive button is showing, and clicks a view in the error dialog by a hard-coded id. It never checks what the user actually sees. I want the test to go through the flow the way a user would: tap the printer info entry, accept the remote UI guide, and confirm that the offer to use the printer without its password includes the pair-over-Wi-Fi choice. Only then tap that choice and check that the remote UI opens with the correct auth code.

Right now pairingKeyOpensTheRemoteUi skips the visible entry point by calling menu.openPrinterInfo() directly. It then spins for up to 300 rounds. Each round it clicks the positive button of any showing latest AlertDialog, clicks view 2131296837 inside menu.mErrorDialog if that dialog is showing, sleeps 100 ms, idles the main looper for 100 ms, and tries getNextStartedActivity. That passes as long as something eventually starts. It also reaches into the activity's mErrorDialog field, doesn't care which dialog it dismisses, and would still pass if the pairing prompt lost its text.

The other Robolectric tests already have helpers in CablelessSetupTest: tap(activity, regex), shown(activity, regex) and waitFor(condition, n). I'll reuse them here instead of keeping a second hand-rolled loop. The flow then reads step by step. First I tap the menu entry labelled by string 2131821045. Next I wait for the latest AlertDialog to be showing and tap by its positive button's text, passed through Pattern.quote so punctuation in the label isn't read as regex. After that I wait until the text of string 2131820751 (the pair choice) is shown, and assert that string 2131820750 is shown alongside it. Then I tap the pair choice. Last, I wait until peekNextStartedActivity is non-null before consuming it with getNextStartedActivity. Peeking inside the wait keeps the intent in place for the assertions. The existing checks on RemoteUiActivity and the AUTHCODE URL built from generateAuthCode stay the same.

Switching to label-based taps breaks tap in two ways. First, the pair choice in that dialog is probably a label whose click listener sits on an icon beside it, not on the label or a parent. So tap needs to fall back: when the label has no click listeners, look through the label's parent for a shown ImageView that has listeners, and tap that. Second, tap currently stops at the first ancestor that isClickable. A view can be clickable with no listener attached, and then performClick does nothing and the tap is silently lost. The test should stop at a view that hasOnClickListeners, or at a Checkable, which toggles even without a listener. These changes touch every caller of tap, so the other tests that use it still need a run to confirm nothing regresses. One more thing to look at: the label's parent is cast to ViewGroup, which holds for labels inside layouts.

A few edge cases. If the guide dialog never appears, waitFor should fail with a clear message instead of moving on with an empty list. If the positive button's text also appears elsewhere on screen, shown might find the wrong view, so the quoted match should be specific enough. I'm also dropping the imports that are no longer used: AlertDialog, Looper and Duration.

The test should pin down three things. The pairing dialog offers both messages. Tapping the pair choice starts RemoteUiActivity. And the URL extra carries the forwarded 443 port and the auth code derived from the printer's pairing key and challenge.